Our UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, which no real user could do, so a test can pass while the screen is actually broken. The scan tests should press the scan entry, the flash and album buttons, and the desktop-login buttons only the way a user could. The desktop-login flow also needs coverage of the cancel button: cancelling must close the prompt and leave the code unauthorized, and scanning the same code again must still allow authorizing it.

Today the scan tests drive the screens by calling performClick on views found by id: user_rl_scan on the user screen, btn_flash and btn_album in CaptureActivity, and user_btn_pc_login on the desktop-login prompt. performClick calls the click listener no matter what state the view is in. If a layout change left user_btn_pc_login gone, or the flash button disabled, these tests would still go green. That is the gap I want to close: a test should only be able to press what a user could press.

The fix is to send every press through one shared helper in the Ui test utilities, used as Ui.tap(view), rather than calling performClick directly. I plan for it to check that the view is attached, shown, enabled and clickable before clicking, so that pressing an unreachable view fails loudly. Putting the check inside each test would copy the same assertions everywhere and be easy to forget. The other suites, SearchTest, LibraryTest and ScreenTest, move to the same helper at the same time, so performClick should not stay anywhere in the suite. Some of those tests may surface real timing problems once presses are checked, such as a refresh still running or a list not yet filled. Those need waits on the actual state rather than more workarounds in the helper.

In this file the change is mostly mechanical. The scan helper grants the camera permission, taps user_rl_scan, and expects a started activity for result with request code 11002. The album test follows the same path, while scanAsksForTheCameraFirst taps user_rl_scan without the permission and expects a permission request. The flash check keeps its assertions on FLASH_MODE_TORCH and on the flash_on drawable. Only how the button is pressed changes.

The desktop-login test gains a branch it never had. After scanning PENDING and waiting for rl_pc to become visible, the test taps user_btn_pc_cancel. It then expects rl_pc to be GONE right away and stub.desktopCodeStatus(PENDING) to still report "pending", so a cancel must not reach the server as an authorization. Next it scans the same code again, waits for the prompt, and taps user_btn_pc_login. It then expects the prompt to hide, the toast "授权成功！" to appear, and the status to become "authorized". The second scan is the edge case I care about. Cancelling must not consume the code or leave the screen in a state where a repeat scan is ignored.

The tests should pin down three things. Presses fail if the target is not really reachable. Cancel hides the prompt and leaves the backend untouched. A cancelled code can still be authorized on a later scan. The visibility assertions right after each tap stay synchronous, because hiding the prompt should not depend on any network reply.